The avatar transform's field for world coordinates is called "translation", which misleads readers into thinking it holds an offset rather than the actual position. It should get a clearer name. Avatar placement must behave exactly as before, with its height preserved, while it reads the renamed field.

When the avatar is placed on a tile, this code sets its fine position. X comes from (pathX[0] << 9) plus getSize << 8, and z works the same way from pathY[0]. For a size-1 avatar on tile 10 that gives 5376, the tile centre. The y value is not recomputed. It is copied from avatar.getTransform().translation.y, so the avatar keeps its current height. The transform's field is being renamed to position, and this reference has to follow or the class will not compile. The value read stays the same; only the name changes.

I am not keeping the old name as an alias, because two names for one field would bring back the confusion the rename is meant to remove. Every other reader of translation across the project still needs a look and the same update. A test should place an avatar and check that its y is unchanged and that x and z land on the tile centre, for example 5376 for tile 10 at size 1.